Several list and pager adapters still carry placeholder parameter names such as arg0, arg1 and arg2 in getView, getItem, getItemId, onClick and isViewFromObject. A few fields have generic names like view1 and view2. In AddFriendAdapter.getView it is hard to tell at a glance which argument is the row index and which is the recycled row, and that makes the view-recycling logic harder to review. The names should say what each value is, in the framework's usual terms. Behaviour must not change.

In AddFriendAdapter.getView the parameters are arg0, arg1 and arg2. arg1 is the recycled row. When it is null, the method inflates kcool_layout_recommend_listitem into it, fills a ViewHolder from findViewById and stores the holder with setTag. Otherwise it reads the holder back from the tag. arg0 indexes mList to get the MemberInfo, and arg1 is returned at the end. The third argument is never used here, because the inflate call passes null as the root. Nothing is wrong with the behaviour. The problem is that a reader has to work out which arg is the convertView, and the comment about recycled rows only makes sense once that is clear.

I'll rename the three parameters to position, convertView and parent, which match the BaseAdapter contract, and use those names everywhere inside the method. I could also pass parent into inflate, as List_data_adapter already does with the attachToRoot false form. That would change layout-parameter handling, so it stays out of a pure rename. Reassigning convertView in place rather than using a separate local is also left as it is.

The same cleanup applies to other adapters: onClick(View v), isViewFromObject(View view, Object object), getItem and getItemId with position, and the FilterPopWindow fields, which become projectPage and peoplePage. Each rename has to cover every use of the name, including ones captured by anonymous listeners. A test only needs to confirm that rows still bind the right MemberInfo and reuse their holders. It should not need any new assertions.